The drama player tests cover only one job: a locked episode unlocks after a reward video and then plays. Two other things users do in the player have no coverage. One is the reward circle: once it fills, tapping it should open the red-packet dialog, and watching its reward video should add gold to the account. The other is the episode sheet: tapping an episode there should move the player to it. A regression in either would go unnoticed. I want tests for both, run against the stub backend, with the same end-to-end style as the existing unlock test.

The existing unlock test does everything inline. It builds a `DPDramaDetailFragment` from a `key_drama` bundle, hosts it in a fresh `AppCompatActivity`, and waits for `DramaUnlockDialog`. It taps `btn_unlock`, then finds the ad's close control by content description in the latest `ShadowDialog` and clicks it. Finally it calls `Api.get("drama/page")` with a hand-rolled callback and checks `ji_shu`. The reward-circle scenario needs the same three steps: host the player, dismiss a reward ad, read the drama page back from the backend; the episode-sheet scenario needs only the first. Copying that block again would make the file hard to read. So I pull each step into a small private helper and rewrite the unlock test on top of them. Its assertions stay the same: "未解锁" shows, "播放中" appears after the ad, and `ji_shu` equals {4, 5}.

While doing that I switch the unlock test from the activity's `android.R.id.content` to the window's root view above the fragment's view. That makes `find` and `texts` search the whole window of the fragment rather than one container. It also matches how the circle test looks for dialogs attached to the player.

For the reward circle, I start on episode 1, which is free. I set `KEY_SHOW_GUIDE` to false in `AppPreferences` first, probably so no first-run guide or privacy gate gets in the way. I wait for "播放中", then advance the main looper by 16 seconds, just past one 15-second circle. The circle is probably a floating view added straight to the window manager rather than inside the fragment's hierarchy. So I reach it through `ShadowWindowManagerImpl`, take the last added view, and click its `contentLay`. That is the fragile step. If other floating views get added later, "last" might point at the wrong one, and I need to check it in the current code. After that I wait for `DramaCircleRedDialog`, tap `btn_open`, dismiss the ad, and poll the backend until `page().gold` is "100". Checking the backend, not a label, pins down that the reward is actually credited.

For the episode sheet, the entry point is the parent of `includeDramaInfo.root` in the fragment's binding. Clicking it should show `DPDramaSelectedDialog` under that tag in the child fragment manager. A sheet dialog's decor view has not been laid out in Robolectric, so its RecyclerView would have no view holders. I measure and lay it out at 1080×1920 myself, the same size the tool and news test now uses through its own layout helper. Then I click the holder at adapter position 2 and wait for "第3集 / 共60集" together with "播放中". Waiting for both guards against a state where the title has changed but playback has not resumed.

Edge cases to keep in mind: `waitFor` polls, so the gold check calls the page endpoint repeatedly, and that endpoint must have no side effects in the stub. Also, `closeAd` always reads the latest dialog. It must run right after the tap that opens the ad, before any other dialog can appear.

The test has to pin down these three outcomes. Unlocking records episodes 4 and 5. A full circle, once opened and watched, credits 100 gold. Picking the third item in the sheet plays episode 3 of 60. Within this file, the new imports (`Shadow`, `ShadowWindowManagerImpl`, `AppPreferences`, `Duration`, and the two dialog classes) are needed. The stub backend probably also needs the circle reward amount configured, which I need to check.